A few spots in the wallpaper app's helper code fail lint and readability checks. The saved photo's file name calls `toString()` on something that is already a String. The display-size API-level check uses a bare 13. The goal is the same behaviour with clearer, idiomatic code.

In `UtilsMethod`, the photo-saving routine builds `date` from a `StringBuilder` chain that ends in `toString()`, so it is already a String. Calling `date.toString()` again while concatenating the file name is redundant and makes lint complain. Dropping the call leaves the name "Xinh" + date + ".jpg" exactly as it was. The screen-size helper gates `getSize` on `Build.VERSION.SDK_INT >= 13`. I want to keep the same comparison but write it as `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the threshold reads as a named platform level instead of a magic number. The boundary stays `>=`, so API 13 devices still use `getSize` and older ones fall back to the deprecated width and height calls.

The same pass belongs in the adapter code. It has a stray no-op `EasyTracker.getInstance()` call, a Toast duration written as a literal 0 that should be `Toast.LENGTH_SHORT`, and a pointless `"" +` before `e.toString()`. None of these change behaviour. A check should confirm that saved file names keep the same pattern and that the API-13 branch is still chosen at the same level.